The DiffUtil item callbacks our list adapters need are kept apart from the adapters that use them. Each adapter file, starting with the horizontal asset adapter on home, should carry its own callback, so adapters are self-contained and easier to read and change.

HorizontalAssetViewAdapter is a ListAdapter over Asset that forwards clicks to itemClickListener.onItemSelected. The DiffUtil.ItemCallback it diffs with is probably defined in a shared place today rather than in this file. I want a DiffUtil.ItemCallback of Asset at the bottom of this same file, which also needs the DiffUtil import. I'm keeping the class name the adapter expects, so its constructor doesn't have to change. The shared definition has to go, or the two will clash, and I still need to check where it lives now.

For identity I'll use imageUrl, since that looks like the closest thing Asset has to a key. Content equality falls back to ==, which only compares fields if Asset is a data class, and that needs a look. One edge case: two assets with the same imageUrl count as the same item, which could confuse move animations. Tests should check that a changed field with the same imageUrl gives same-item but different contents. The other adapters (Brand, Store, Card and the rest) get the same treatment, each keyed on one of its own fields or on full equality.